The streaming reader activity has picked up dead code that makes it harder to read and fills the IDE and lint output with warnings. A French-language preference is read into a local that is never used. A view's text is copied into a string that nothing reads. Several local variables are declared null or empty and then assigned on the very next line. The cleanup should leave behaviour exactly as it is: same preference values read, same asset paths opened, same playback and highlighting. The warnings should go away so that real problems stand out.

The activity reads its settings into locals near the top. That includes `isFrensh` from "IS_FRENCH", and the misspelled name is unclear. The language choice beside it is driven only by `isEnglish`, and the nearby comment says any value other than English selects French. So `isFrensh` has no effect. Later, in the block that redraws the latest highlighted ayah, `outStr` copies `holders[latestHolderPosition].ayaTxt.getText()`. The code then rebuilds the text from `ayatVector.elementAt(latestHolderPosition).getArabicText()` and clears the view, so `outStr` is never read either. Neither read has a side effect worth keeping. A SharedPreferences lookup with a default and a getText call are both plain reads, so dropping them is pure removal.

The other noise is the declare-then-assign pattern in the playback paths. In the word-by-word branch and the local-file full-ayah branch, `AssetFileDescriptor afd = null` is overwritten on the next code line, and in both full-ayah branches `String soundFileFullName = ""` is overwritten on the next line. I'll merge each pair into a single declaration with its initializer. I'm not restructuring anything else here. I could have tidied the odd indentation or wrapped `afd` in try-with-resources, since `close()` is skipped if `setDataSource` throws. But that changes behaviour on the error path, and this pass should stay mechanical. The `afd.close()` call remains where it is.

I need to check scoping. Each `soundFileFullName` is declared inside its own if or else block, and the word-branch lines still reassign it in one path after the merged declaration. So it must stay a non-final local, and an inline initializer is fine. `afd` is used only within the same block. I should also check that no later code in these methods referenced `isFrensh` or `outStr`; the file should still compile cleanly without them. The same kind of cleanup fits the fragments, the settings screen and the adapter, where there are unused `isFrench` reads, unused text copies, and `return` of a freshly assigned local. Doing them together keeps the codebase consistent.

There's no new logic to test, so what a test should pin down is unchanged behaviour. With IS_ENGLISH true or false, the translation language must resolve as before. Tapping a word must still open the same asset under "sounds/descrete words/" + surahId + "/" + serial. Full-ayah playback must still use "sounds/full/" plus the file name for local sources, and the raw URL when it contains "http". Redrawing the latest ayah must still produce the same clickable text. A build with the warnings checked is the main guard.